The HRBP contact response model does not follow Kotlin naming conventions. Its nested contact entries (reporting manager, HRBP and IP contacts) expose PascalCase properties such as Name, MailID and OrderKey, and its top-level contact lists are typed as read-only lists, so screens that reorder or adjust them must copy or cast them first. We want idiomatic camelCase properties and lists callers can edit in place. The JSON contract must not change: every server key, including the misspelled "Desgination" and "hRBPHeadDetails", must still map exactly, so nothing that now parses silently turns null.

Right now the HRBP response holds three contact lists, ReportingTo, HRBPDetails and IPDetails. Each is declared as a read-only List with an ArrayList default. The inner classes ReportingTo, HRBPDetails and IPDetails use PascalCase properties that mirror the JSON keys: Name, ContactNumber, MailID, Desgination and Image, plus OrderKey on HRBPDetails and IPDetails and hRBPHeadDetails on HRBPDetails. Every property already has an explicit @SerializedName. That is what lets me rename them freely, because Gson matches on the annotation and not on the Kotlin name. The comment on ReportingTo says so for "Desgination": the property can change, but the key must stay as the server spells it.

The naming matters because the calling activities are moving to Kotlin. PascalCase properties read like type names there, and hRBPHeadDetails is awkward. So I lower-case the first letter of each property (name, contactNumber, mailID, desgination, image, orderKey) and rename hRBPHeadDetails to hrbpHeadDetails. I keep the misspelling in desgination so the property still lines up with its key, and leave fixing that spelling for when the API changes. Every @SerializedName string stays exactly as it is. The @Expose on the head-details list stays too, in case a Gson instance filters on it.

For the lists, the callers probably sort, clear or append. Typing them as read-only forces casts or copies at every use. MutableList keeps the ArrayList default and matches what Gson actually assigns. An edge case remains: as the existing comment says, an explicit JSON null can still land in these non-null fields, so callers must keep their null guards. Changing the type does not remove that risk.

Every call site that reads the old names has to be updated, including the adapters and activities that display HRBP and IP contacts, or the build breaks. I need to search for each old property name. IPDetails also has a tpHeadDetails list, whose Kotlin name I still need to check against the new style. A test should deserialize a sample payload using the real keys, "Desgination" and "hRBPHeadDetails" included. It should check that each renamed property is filled, and that the top-level lists accept adds without error.